When the pay switch replies, the order id and the pay description are each built twice: once inline for the web pay page and once for the HNSDK path. The two copies happen to match today, but they can drift apart, and then the same purchase would be reported differently depending on which path the switch picks. Both payment paths should always get an order id and description in exactly the same format, such as "g1_3_a9_android_7_20_<millis>" and "SYZS_<money>_SYZS".

Inside the onResponse callback in ThirdSdkManager, the reply decides the path. A trimmed reply of "1" sends the player to NewOVPayActivity, and any other reply pays through HNSDK. The web branch writes the order string inline into the CP extra and the "SYZS_%s_SYZS" string into the CALLBACK extra. The else branch builds the same two strings again as orderId and payDesc, logs orderId and uses them. The formats are identical today, but the duplication is the problem: a later edit to one branch would silently split the formats.

I will build orderId and payDesc once, right after the switch log line and before the branch, and move the example comment up with them. The web branch then passes orderId as CP and payDesc as CALLBACK, and the HNSDK branch keeps using the same names, so its log line and later calls stay the same. I prefer this to a shared helper method because both values depend on several fields the callback already captures, and one pair of local variables keeps the change small. The only change in behaviour is that System.currentTimeMillis() is read a moment earlier, before the branch instead of inside it. That makes no practical difference, and it is still read once per response.

No other code needs to change. A test should drive both replies, "1" and something else such as "0", with fixed gameid, serverid, accountid, giftid, userlevel and userrealmoney. It should then check that CP and CALLBACK on the NewOVPayActivity intent match the prefix "g1_3_a9_android_7_20_" and "SYZS_6_SYZS", and that the HNSDK path gets strings in the same format.